The ad manager still reads the promotion switches from the old settings model class. The pre-roll promotions check and the creation of UI ad models both cast the device's settings model to that type. The settings model is now being reworked to a new implementation, and these reads need to follow it. If they don't, the promotion flags either stop working or the cast fails at runtime.

Two places in AdManagerImpl take the current device from CoreImpl's internal device manager and cast app.getSettingsModel() to SettingsModelImpl. The pre-roll check reads isPreRollPromotionsEnabled() from it. createAdModels reads isUiPromotionsEnabled() from it, and that value decides whether the guide ad feed is built. The object getSettingsModel() returns is moving to SettingsModelImpl2, so a cast to the old class no longer matches. I'm changing both casts to SettingsModelImpl2.

I could widen the interface so no cast is needed at all. That is a wider change, though, and the sibling refactors elsewhere also swap concrete types, so I'm keeping the narrow retype. The null-app path still returns false in both methods, and the ENABLE_GRID_GUIDE_AD gating is untouched. I still need to check that SettingsModelImpl2 exposes both methods with the same meaning. I should also grep for other casts to the old class. A test should set each promotion flag on a SettingsModelImpl2-backed device and check both results. It should also check that a missing device still gives false.